The credential presenter that backs the device encryption settings screen uses method names that say nothing about what the methods do. close() opens the modify-password dialog. showProgressDialog() starts the forgot-password flow. showWarning() verifies a password. isBusy() checks for live-share support. isValid() checks for a shared channel. These names make the fragment and presenter hard to read, and they invite wrong calls. The methods on the presenter interface, its implementation and its callers should be renamed so each name states what the method does. Behaviour should stay exactly the same.

The presenter implements CredentialPresenter, and almost every method on it is named for something it does not do. close() sets settingPassword to true and shows the password dialog, so it starts a password modification. showDialog() sets the same flag to false before showing the same dialog. showWarning(password) encrypts the password with the configured key and device ID and sends it for verification. showMessage(accessToken) is the callback after verification. Depending on the flag, it either opens the setting page with the ModifyPassword type or calls requestResetPassword. saveCredentials() saves nothing: it builds a Bundle with the device ID and password type and opens the setting page. onRetry() retries nothing: it chooses between a tip dialog and that page. isBusy() answers whether live share is supported. isValid() answers whether the device has a shared channel. showProgressDialog() calls openForgetPassword.

The cause is simply bad naming, and the comments already work around it by explaining what each method really does. I want the names to carry that meaning instead. I rename the methods on the interface and in this class: modifyPassword, forgetPassword, verifyPassword, onPasswordVerified, openPasswordPage, openSetPassword, supportsLiveShare and hasSharedChannel. settingPassword is misleading too, because true means a modify flow, not a set flow. It becomes modifyingPassword, and the comment in onPasswordVerified names the methods that set it. The javadoc on openPasswordPage, which says a null token comes from the set path, also has to name the new method.

I could keep the old names and add better-named methods that delegate to them. That would leave two names for each action on an interface meant to describe the screen, and the confusing ones would still be callable. Since I control the interface and its callers, a straight rename is cleaner. showDialog stays as it is; its name is vague, but it does show the dialog.

Other code has to change with it. CredentialPresenter needs the new signatures and a rewritten class javadoc. EncryptionSettingsFragment calls saveCredentials from its two tip dialogs. It calls close and showProgressDialog from onClick, and showWarning from onConfirm. Its comments mention onRetry and showWarning. All of these move to the new names. Any other implementer of CredentialPresenter, or any other caller such as a presenter subclass or another view, would fail to compile, so I still need to search the project for each old name. The default method dispatchIntentData on the interface is untouched.

The edge cases are about keeping the logic identical. The branches in openSetPassword must stay the same: in special mode with live share supported, a multi-channel device gets the set-password tip. A device with a live-public expiry gets the reset tip. Every other path opens the page with SettingPassword and a null token. The flag still has to be assigned before showPasswordDialog, so onPasswordVerified routes correctly. The device-null check at the top of supportsLiveShare stays in place.

A test should pin down the routing of the renamed flow. After modifyPassword and a verified token, onPasswordVerified should open the page with the ModifyPassword type and that token. After showDialog, the same callback should lead to requestResetPassword instead. openSetPassword should produce the expected dialog or page for each combination of special mode, live-share support, multi-channel and expiry. forgetPassword should reach openForgetPassword even when the built account info is null.